The AdMob launch service keeps one-shot local copies of the ad unit id: the banner, interstitial and rewarded-video paths each copy showInfo.m_AdPara into a local `id` that is used exactly once. This adds noise without adding meaning. The service should read the ad unit id straight from showInfo, with no change in behaviour. The same tidy-up is being applied across the other ad services and managers.

In the banner path of AmLaunchService, the code builds an AdView, assigns showInfo.m_AdPara to a local `id` and passes that to setAdUnitId. The interstitial path declares `id` before a long AdListener and uses it only after the listener, in setAdUnitId, which separates the declaration from its single use. The rewarded path copies the same field into `id` just to call loadAd. None of these locals is captured by an anonymous class, so there is no effectively-final reason to keep them. I will pass showInfo.m_AdPara directly at each call site.

Each value except the interstitial id is read in the same order as before, so behaviour should not change. One edge case: in the interstitial path the field is now read after the listener is built rather than before. That only matters if m_AdPara could change between those points, and nothing in that span writes it, so it is probably fine. A null m_AdPara in the banner branch would already fail in the length() check first. The try/catch(Throwable) blocks stay as they are. This needs no new test. Existing behaviour, where each ad request uses the configured unit id, is what to confirm still holds.